The read-poll message misbehaves when the CLI's last prompt contains regex metacharacters such as "$", "[" or "(". The prompt is not recognised, or pattern compilation fails. Separately, a timeout racing with a cancel can fire RX_TIMEOUT even after a cancel was requested. The prompt should match literally, and a timeout should report only when no cancel arrived first.

The polling loop builds a matcher from cli.getLastPrompt() by formatting ".*%s$" with DOTALL (flag 32). The prompt goes straight into the pattern. A typical shell prompt like "user@host:~$ " or one with brackets is read as regex syntax. The end anchor, alternation or character classes then make the match fail or throw on compile. Wrapping the prompt in Pattern.quote makes it a literal, while the surrounding ".*" and "$" still work as regex. That is simpler than escaping characters by hand.

The timeout branch checks shuttingDown.get() == RUNNING and then calls set(SHUTDOWN) as two separate steps. A cancel that lands between them is overwritten, and RX_TIMEOUT fires anyway. Using compareAndSet(RUNNING, SHUTDOWN) makes the check and the transition one atomic step, so only one side wins. Tests should cover a prompt containing "$" and "[" being detected. They should also cover a cancel set just before a zero-byte read producing no RX_TIMEOUT event.